The block that assigns random heights to products in the staggered-grid page is hard to read. It copies the page into a needless `var` alias, writes through index lookups instead of the element itself, and uses a capitalised local named `Height` that looks like a type and is not a height. Clean it up so the loop reads plainly, without changing how heights are picked or how products and paging behave.

Right now, when a page of goods arrives, the callback aliases `it` into `var result` for no reason. It walks `result` with `forEachIndexed` and only uses the index to write back through `result[index].height`. The random draw is stored in a mutable `Height` that is never reassigned, and the name suggests a pixel value when it is really a 0–9 roll. When that roll is above 5 the item grows by `overhalf`. Otherwise it shrinks by `uphalf`. The base is half the screen width minus 17.dp.

I'll iterate `it` directly with `forEach`, assign `item.height` on the element, and rename the draw to a `val roll`. The explanatory comment needs to refer to `roll` instead of `Height` too. `products.addAll(it)` then replaces the alias. I'm not adding a helper or a new abstraction because the logic is local and short.

Behaviour has to stay identical. Each item still consumes three `random.nextInt` calls in the same order (roll, uphalf, overhalf). That order matters if anyone seeds `random` to test heights. The clear on `pageNum == 1` and the `pageNum++` afterwards are untouched. A test could seed the random and check that the computed heights and the product list match what the previous logic produced.